The vehicle-tracking service and the classes around it do not fit together. Its tracking runnable reaches the in-motion indicator and the dispatch-geofence handler through helper methods that are not defined. The duty-status switch still uses the old name for the "clear special status" value. Other code expects an ignition on/off event record nested in the service, with a short text form that is the same on every device. It also expects a way to rethrow checked exceptions unwrapped. The unidentified-driving receiver should use the shared tracking receiver. The goal is a service that builds, with unchanged behaviour.

Right now inMotionIndicator and onDispatchGeofenceEntered are private to the service. The tracking runnable calls them, along with checkIdling and handleStartedMoving, through accessor methods named like _$$Nest$minMotionIndicator. I can't rely on those accessors existing. The simplest fix is to make the two methods package-private and have the runnable call service.inMotionIndicator(context, true) and service.onDispatchGeofenceEntered(geo) directly. Both classes share the com.brilelia.eld.htl package, so package-private access is enough and I don't need to make them public. Nothing in the method bodies changes. The calls to checkIdling and handleStartedMoving become static calls on HTLService, and I still need to check that those members exist in that form.

The special-status switch has a case PERSONAL_ALL whose comment says it clears the status and afterwards leaves specialDrivingStatus as NONE. That constant is probably named CLEAR in the enum now, so I'm renaming the case label and the comment about the broadcast to match. The body of the branch stays as it is. The offset is still computed before specialDrivingStatus is overwritten: 1 when clearing from personal use, 2 when clearing from yard moves, 0 otherwise. The broadcast still carries NONE.

The unidentified-driving alarm registers an anonymous BroadcastReceiver that just forwards to onUnidentifiedDrivingCheck. I'm replacing it with VehicleTrackingReceiver(this, 10) rather than adding another named inner class. The shared receiver picks its behaviour by a class id, and anything above 9 means the unidentified-driving check. I need to confirm that this branch really calls onUnidentifiedDrivingCheck with the intent. Registration is unchanged: it still happens once, guarded by unidentifyDrivingAlarmReceiverRegistered, with the same filter action and the API 34 export flag.

Two new members go at the end of the class. The first is sneakyThrow, a generic helper that rethrows any Throwable without wrapping. It returns RuntimeException only so callers can write "throw sneakyThrow(e)" and the compiler sees the path end. The cast to T is unchecked, so a warning is expected. The second is a nested IgnitionTransition holding isPowerUp and a timestamp in epoch milliseconds. Its toString prints "true" or "false", a dash, and the time as MM/dd/HH:mm:ss. I'm fixing the formatter to UTC and Locale.US so the text doesn't depend on the device's zone or language. The year is deliberately left out. The constructor takes the timestamp first and the flag second, which is the reverse of the field order, so callers need to watch that. This needs imports for Date and SimpleDateFormat. Locale and TimeZone must be importable in this file as well, and that needs a look.

Alongside this, the connection-history model and the Bluetooth scan service connection become standalone classes. The scan connection writes bluetoothScanForegroundService and boundedBluetoothScanService on the service, so those fields must be reachable from the package. I should check their visibility.

Tests should pin a few things down. IgnitionTransition.toString should give "false-01/01/00:00:00" for timestamp 0 and the expected string for a known instant, with the default zone set to something other than UTC. A receiver built with id 10 should reach onUnidentifiedDrivingCheck. Clearing from personal use and from yard moves should still pass offsets 1 and 2 and broadcast NONE. The runnable's motion and geofence paths should behave as before.